A Weibo binding never shows on the account-bind screen, and it cannot be unbound from there either. The server's bind list and the unbind call use the platform name the login side registers for Weibo. The screen should list a bound Weibo account and unbind it correctly, just like the other platforms.

The view model walks the server's bind list and switches on each entry's "platform" string to fill the open ids. It matches "qq", "weibo", "wechat", "facebook" and "twitter". The login side registers Weibo binds as "webo", so a Weibo entry falls through the switch and weboOpenId stays null. The fragment has the same mismatch: when the platform is "sina", it sends "weibo" to unBindThird. I am changing the Weibo literal to "webo" in both places, and updating the class comment to say the names come from the login side.

I could accept both spellings in the switch. That would leave the unbind call sending a name that probably doesn't match what the server stores, and it would hide the real naming. A single name is simpler.

The test should seed a "webo" bind, wait for getWeboOpenId to show it, click weiboLayout, then check that the row is removed on the server and the id is cleared after the list reloads. The other platforms keep their current names.